A bounded parallel block never gets its allocation slots back. Once it has handed out its maximum number of response vessels, dequeuing a finished one still leaves no room, so no further allocation is possible. Each dequeued vessel should free one slot, letting the block keep working.

In BasicParallelContext, the dequeue method returns null when there are no responses. Otherwise it removes the head of responseHolders and then clears it from the waiting gate, but it never touches availableAllocations. So for a bounded context the counter only ever goes down. A dequeued vessel is no longer outstanding, and once the maximum is reached the context stays full for good. The simplest fix is to increment availableAllocations at the point where the vessel leaves the queue. The early return on an empty queue means a dequeue that returns null gives nothing back.

For the unbounded case (maximumAllocations of zero), the counter counts down from zero. Incrementing it on dequeue just moves it back toward zero, so it still tracks the outstanding count. I should probably check that nothing reads the counter in a way this breaks. I'll note the behaviour in the class comment. The existing bounded test should go on to dequeue one vessel and then confirm that canAllocateParallelResponseVessel reports true.